The per-object callback in Aktivitaeten that decides whether a maintenance object goes into Elements is hard to read. Its parameter and locals have generic names such as obj, obj2, moduleMethod, moduleMethod2, moduleMethod3, list1 and callYailPrimitive, so it takes effort to see which value is the object, which is the target list and which is the lookup path. The same problem exists in the matching callback and flag lookups of the sibling frames. Names should say what each value is, so the filtering logic can be reviewed and maintained. Behaviour must stay exactly the same.

lambda79proc runs once per maintenance object. It creates a fresh Aktivitaeten$frame14$1frame15$1frame16, links it back to this frame and stores the incoming object in $Wartungsobjekt, so each thunk captures its own object. It then calls runtime.processOrDelayed$V with that frame's lambda$Fn79 and Aktivitaeten.lambda$Fn80. Only a result that is exactly Boolean.FALSE skips the object. Otherwise it reads $Elements and raises an "Unbound Variable" runtime error if the value is a Package. It then builds a path that starts with "Wartungstätigkeiten", extends it with chain4 to category, "Wartungsobjekt", object and "Name", looks that up recursively with "" as the default, and appends the result to Elements. A skipped object returns Values.empty.

None of that is wrong. The problem is the names. obj is the maintenance object. obj2 is the Elements list. moduleMethod, moduleMethod2 and moduleMethod3 are the add-to-list, recursive-lookup and make-list primitives. list1 is the head of the key path that chain4 mutates in place. callYailPrimitive is the method's return value, and it shares its name with the runtime function it holds the result of. The last one is especially confusing in a line that calls runtime.callYailPrimitive three times. I plan to rename them to wartungsobjekt, elements, addToList, recursiveLookup, makeList, namePath and result.

The repeated five-element path construction suggests pulling it into a shared helper. The same pattern appears in the flag thunk lambda80 and in the frame18 counterparts. I am not doing that here. Restructuring would change evaluation order: the unbound checks for $Wartungsobjektkategorie and $Wartungsobjekt, and the order of the runtime calls, would move. It would also mix a readability pass with real behaviour changes. A rename keeps every expression, every Lit constant and every string label in place, so there is nothing to reason about except names.

The edge cases are the ones the current code already has, and each must stay put. The comparison is still identity with Boolean.FALSE, so a missing "aulisten" flag, which defaults to TRUE, still adds the object. A Package in Elements, the category or the object still goes through signalRuntimeError. A missing "Name" still appends "", so the list still grows by one. A skipped object still yields Values.empty and not null. namePath must remain the same Pair object that chain4 extends and that makeList then receives. Renaming it in only one of the two places would break that.

Other methods carry the same generic names and should get matching names so the frames read alike. lambda90proc in Aktivitaeten$frame18$1frame19 is essentially the same callback, with a differently named lookup frame and its own Lit constants. The flag lookups lambda80 and lambda91 use the same three locals, and there I would call the path aulistenPath, since it ends in "aulisten". The comment in lambda80 mentions list1 by name, so it has to be updated along with the code. Other frames probably follow the same pattern and still need a look.

Because this is meant to change nothing, a test should pin the observable behaviour of the callback. An object whose flag is false is skipped and returns the empty value. An object with no flag is appended. An object with a flag but no Name appends "". An unbound Elements raises the "Unbound Variable" error. Running the same cases against both callbacks would catch an accidental swap of a local during the rename.